Several screens, including the group video call member picker, look up child views through a project-local ViewBinder helper that duplicates what the AndroidX view-binding library already provides. Keeping our own copy means another lookup implementation to maintain and one that can quietly drift from the library that the data-binding code already relies on. Every manual binding should use the standard AndroidX child-view lookup instead. Behaviour must stay the same: the same views are found, and a missing required view still fails with a NullPointerException that names its resource.

In this activity the binding is done by hand. Each required child is fetched with ViewBinder.findChildViewById(id, view), cast to its concrete type (Button, RecyclerView, ImageView, ConstraintLayout or a plain View), and passed to missingView when it is null. missingView throws a NullPointerException built from view.resources.getResourceName(id). The divider and layout_bottom lookups are existence checks only. The search_layout view goes to BindingUtils.mapper.getDataBinder with R.layout.layout_search_bar, and title_bar_layout goes to TitleBarBinding.bind.

The library method is androidx.viewbinding.ViewBindings.findChildViewById, and it takes the root view first and the id second, the reverse of our helper. I could keep a thin ViewBinder shim that forwards with the old argument order, but that would keep the local class alive and hide the order difference at every call site. So I switch the import and rewrite each call as findChildViewById(view, id). The first parameter is a View and the second an Int, so the compiler rejects any call left in the old order. That protects this migration across files. I keep the explicit casts and the missingView fallbacks exactly as they are, so the failure message and the checked-only views do not change.

The same rewrite has to reach every other user of ViewBinder. That includes the DataBinderMapperImpl include checks, the widget configure activity, and the appointment period and filter activities. Some of those pass an explicit type argument, and each one still needs to take the view first; I'll let the build confirm that none were missed before the local helper goes away. I also need to make sure the module has the viewbinding artifact on its classpath. It probably does, since data binding is in use, but that still needs a look.

A test should inflate the layout and check two things. First, btnOk, contactsListView, searchGlassImg, selectedRV and the two include bindings resolve to the expected views. Second, inflating a layout that lacks one of these ids, divider and layout_bottom included, throws a NullPointerException whose message names that resource.